UserDataRepository can't be used the way its callers expect. SubscriptionRepository applies a transform to the stored user after a subscribe and can't do so by calling `update`. The remote sources can't observe the stored user. Both need these entry points so they compile and react to user changes.

Today UserDataRepository keeps the user record in `userData`, a flow shared via FlowBuilder.shareIn over `remote.data()`. It offers `updateUser` for changing the stored value. Callers elsewhere reach for it under other names. SubscriptionRepository calls `update` with a transform. The remote sources read `currentUser` or `source` as a flow of the user (PageRequest?). None of these names exist yet. The transform type is also imported from kotlin.jvm.functions.Function1, and from Kotlin it is probably cleaner as kotlin.Function1.

Renaming `updateUser` or changing `userData`'s type would ripple through other code. So I'll add thin delegates instead. `update` forwards to `updateUser`. `currentUser` casts `userData` to Flow<PageRequest?> as an unchecked cast, and `source` returns `currentUser`. The cast only holds if the shared flow really emits PageRequest or null, and that still needs a look. ScopedAction also needs a `data()` default that returns getScope so the shareIn call resolves. A test should check that `update` stores what the transform returns, and that `currentUser` and `source` emit the replayed latest user.